Our activities and fragments cast the result of every findViewById lookup to its view type (toolbars, image views, text views, recycler views, buttons, the wheel pickers, views inside dialogs). The build targets an SDK where these lookups already return the requested type, so the IDE and lint flag each cast as redundant, and the real warnings get lost among them. Please remove the unnecessary casts across the night trip, medical, schedule and airport screens and any similar ones, with no change in behaviour. Every screen should still inflate and bind its views exactly as it does today.

Right now every view lookup in the night trip screen is written as an explicit cast on findViewById. In onCreate that covers the toolbar, the back ImageView, the title TextView, the pickup and drop address and location TextViews, the arrow LinearLayouts, the hour arrow ImageViews, the save ImageButton and the RecyclerView. getWheel casts to WheelView, and the location dialog casts listDialog.findViewById to TextView and ListView. The medical screen, the schedule screen and the airport departure fragment follow the same pattern.

These casts exist because findViewById used to return a plain View. On current SDKs, Activity, View and Dialog declare findViewById as generic in the view type, and the compiler infers that type from the assignment target. Each cast is therefore a no-op that the IDE highlights. Across this many screens, that noise hides warnings that matter. The fix is purely mechanical: drop the cast wherever there is a declared type for inference to use. That covers local declarations, field assignments, and a return statement like getWheel's, where the method's WheelView return type drives inference.

I am not adding a typed helper or wrapper. The platform method already does the job, and a helper would just be one more indirection to maintain. View binding would also remove the lookups, but that means layout and build changes on every screen, which goes far beyond a warning cleanup. I keep field types and names as they are so that nothing else in the classes has to change.

The one case where the cast must stay is when the lookup result is used directly as a receiver. The airport departure fragment does this, for example calling setTypeface on a parenthesised cast of rootView.findViewById. With no assignment target, the type would be inferred as View, and setTypeface would not compile. I leave those expressions alone. Behaviour on a type mismatch is unchanged: the compiler still inserts a checkcast at the assignment, so a wrong layout id fails with the same ClassCastException in the same place. I still need to confirm that the module's compile SDK is high enough for the generic signatures. If it is not, the build will tell me at once. The night trip screen also assigns tv_laten8DropAddress twice in a row. Removing the duplicate is a separate cleanup, so I keep this pass strictly cast-only.

The same edit has to be applied in every file that has this pattern, not just the night trip activity. That includes the medical activity, the schedule screen's initUI and the departure fragment's rootView lookups. Dialog lookups like listDialog.findViewById get the same treatment, since Dialog's version is generic too. I should search the project for any remaining cast-on-findViewById forms so the warning class disappears entirely rather than partly.

There is no new logic for a unit test to cover. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, each touched screen, including the night trip screen, its location list dialog and the wheel pickers, should still open without crashing and bind its views as before. An instrumentation smoke test that launches each activity and fragment would catch any lookup whose inferred type does not match its layout.